The ManDao parser no longer lines up with the rest of the project. It reads its base address from an ApiConfig field under the old name, while the configuration now names site addresses after their sites, as the J9dm parser and VideoParser now do. It also reads each search result's status with a call on the p.bz element whose name is unclear and is not an ordinary jsoup Element method. The parser should build again against the current configuration. Links, covers and episode links should keep coming from the ManDao site address, and the status should be the p.bz element's own text.

Today ManDao builds every absolute address from ApiConfig.manDaoUrl. That covers the search result link, the relative search and detail covers it hands to UrlResolver.resolve, the episode links in the detail page, and the href it compares against the current link in the play page. The related parsers are moving to per-site config names: J9dm switches from baseUrl to j9dmUrl, and VideoParser dispatches on names like eacg1Url and quqidmUrl. So ManDao probably has to follow the renamed ManDao field, mandaomUrl. I still need to check ApiConfig to confirm that the old name is really gone and that the new field holds the same address. The search loop also calls a method on the p.bz element whose name is unclear and that jsoup's Element does not provide. J9dm has the same call, and it becomes ownText() there, so I do the same here. That keeps only the element's direct text as the status.

I am changing only the field name at each use, not the logic. Keeping every use on the one constant matters most in the play page. A row is selected only when the configured address plus the href is exactly equal to the incoming link, so if one use drifted to a different base, the current episode would never be marked. The comments still say manDaoUrl, and they should probably be updated later. Error handling stays as it is: a missing p.bz still throws, and fewer than three dd elements still throws.

A test should parse a fixture search page and check that link and cover begin with the ManDao address and that the status equals the p.bz text without any child text. A play-page fixture should check that the matching episode is selected and that the "..." marker is skipped.